The shop-owner screen crashes when the server sends a page with no user list, or a page with no order list, instead of an empty list. This can happen, for example, when a shop has no users or orders yet, or when paging past the last page. The app should not crash. An absent list should be handled exactly like an empty page: the list keeps the items it already has, the refresh and load-more spinners stop, and load-more is turned off.

In the users callback of ShopownerActivity, the code calls allUser.addAll(entity.getAllUser()). It then stops the refresh and load-more spinners. Last, it decides whether to turn on load-more from entity.getAllUser().size(), which must be non-zero and a multiple of 10. The orders callback does the same with allOrder and getAllOrder(). If the response holds null for the list, addAll throws a NullPointerException before the spinners are stopped, so the screen crashes. The size check would fail the same way.

My fix is to guard each use of the list where it happens. I skip the addAll when the list is null. In the load-more condition, I put a null check first so the size calls never run on null, and a null list falls into the else branch that turns load-more off. Swapping null for an empty list once at the top would also work, but it means a local variable in each method. The inline checks touch less code and leave the rest of each method as it is. The spinner-stopping code needs no change, because it no longer gets skipped. The clear of page one runs before the addAll, so on a null first page the list ends up empty, which is correct.

A test should give each callback an entity whose list is null, on page one and on a later page. It should check three things: no exception is thrown, any spinner that was running is stopped, and load-more is disabled. It should also check that pages of 10, 0 and 7 rows behave as they did before. Other places that read getAllUser() or getAllOrder() still need a look.